The view-binding class for ShowMediaActivity looks up its views and wires its click listeners through helpers with unclear names: c_2.a, c_2.b and c_2.c, a listener type b_2 with a method a(View), and an unbind step named a(). These do not match the Butter Knife Unbinder contract the class claims to implement, so it is hard to read and probably will not build against the library. I want this binding, and its sibling binding classes, to use Butter Knife's own public helpers, with no change to which views are bound or how clicks reach the activity.

Right now the ShowMediaActivity_ViewBinding constructor fills six fields. viewpager and lnrTop come from c_2.c with a type and a description string. ivBack, ivShare, ivDelete and ivRecover are each looked up once with c_2.b, cast with c_2.a, and kept in a backView, shareView, deleteView or recoverView field. Each of those four views then gets an anonymous b_2 whose a(View) calls activity.onViewClicked. The class declares butterknife.Unbinder but overrides a() as its teardown. If a() still throws IllegalStateException with "Bindings already cleared." when target is null, the teardown logic is sound. Only the names are wrong.

The cause is the helper layer, not the binding logic. Butter Knife's Unbinder requires unbind(), so an @Override on a() probably does not satisfy it. The call shapes match the library's internal helpers one to one. There is a find-required-view call taking the view, the id and a description, and a cast-view call and a find-and-cast-as-type call that take a class as well. There is also a listener base class with one abstract click method. So I can map c_2.b to Utils.findRequiredView, c_2.a to Utils.castView, c_2.c to Utils.findRequiredViewAsType, b_2 to DebouncingOnClickListener, the listener's a(View) to doClick(View), and the teardown's a() to unbind(). The imports move from c.c to butterknife.internal.

One alternative the code suggests is to keep the c.c classes and treat them as a thin facade. That keeps two vocabularies for the same thing and still leaves the Unbinder method misnamed. Another is to drop the library and call findViewById directly. That is a wider rewrite, and the class already commits to Butter Knife through its Unbinder import. Using the library's own types is the smallest change that makes the contract line up.

I need to keep the order of operations exactly as it is. Each clickable view is looked up once with the "field ... and method 'onViewClicked'" description. That same object is cast into the activity field, stored in the local-shadowing field, and given the listener, so the view that gets clicked is the view held by the field. The comment about the local shadowing the field mentions a(). It has to say unbind(), or it will point at a method that no longer exists. The description strings and ids stay the same, so error messages for a missing or mistyped view read as before. Debouncing is a property of the listener base class, so swapping b_2 for DebouncingOnClickListener should keep the click behaviour, but I should confirm that b_2 really debounced.

The same substitution applies to ShowImagesActivity_ViewBinding and RecoveredActivity_ViewBinding, which use the identical c_2/b_2 pattern. RecoveredFragment needs a binding written in the library's terms from the start. I should also search the project for any caller that invokes a() on an Unbinder, probably in a base activity or fragment's onDestroy. Each of those calls has to become unbind(), or the bindings will never be cleared. Once nothing references c.c.b_2 or c.c.c_2, those classes can probably go, but I will check for other users first.

A test should inflate the activity's layout and construct the binding. It should then check that all six fields are non-null and have the declared types, and that ivBack, ivShare, ivDelete and ivRecover are the same objects as the views that received listeners. Clicking each should reach onViewClicked with that view. Calling unbind() a second time should throw IllegalStateException with "Bindings already cleared.". A layout missing one of the ids should fail at construction with the field description in the message.